Segment's field names mislead. leftPoint is really where the centre line starts and rightPoint is the step vector along it, not left or right edge points. spriteLeft also breaks the pattern that spriteRightIndex follows. Please rename them to say what they hold, so that track generation, car placement and the tests read correctly and nobody mistakes them for edge positions.

In Track.updateSegment, segment.leftPoint is copied into center as the starting position and segment.rightPoint into sideAxis as the per-step vector that is added to center for each cross-section. GameEngine fills leftPoint from point and rightPoint from direction, and placeCar uses them the same way. So the "left/right" names describe nothing real, and the comment in the loop repeats the wrong idea. I'll rename the two vectors to start and step, and spriteLeft to spriteLeftIndex to match spriteRightIndex. I'm only renaming, not swapping them for a richer type. The meaning doesn't change, so no behaviour should shift.

Every use has to move together: Track's copies and the loop comment, the Segment class comment, GameEngine's generator and placeCar, and TrackTest's straight helper and its assertions. The existing tests should stay as they are apart from names. One checks that the last centre lands near the next segment's start. The other checks that sprite fields are picked up even on a cached segment, with leftSpriteIndex becoming 1.